The map view model keeps its own private zoom level, hard-coded to 15 with a comment saying it matches ZOOM_LEVEL_CLOSE. Centering on the user's location and on a single marker should use the shared close-zoom constant directly, so the two values cannot drift apart.

Right now DigiFarmMapViewModel has a private `_zoomLevel = 15f`, and its doc comment says it is the same value as ZOOM_LEVEL_CLOSE. Two places use it when they build a CameraPosition. One is the code that moves the camera to the device's current location. The other is the branch that centers on a single location when `locations.size < 2`. The only thing linking the field to the constant is that comment. If someone changes ZOOM_LEVEL_CLOSE, these two camera moves keep zooming to 15 without anyone noticing, which is the kind of duplication that goes stale.

The fix is to delete the field and pass ZOOM_LEVEL_CLOSE to `.zoom(...)` at both call sites. That is better than keeping the field and assigning it from the constant, because that would leave a pointless alias. ZOOM_LEVEL_CLOSE is already a name the code refers to, so it is probably in scope. I should still check that it resolves to a Float with value 15 so behaviour stays the same. A test could check that the single-location and my-location camera moves use the ZOOM_LEVEL_CLOSE zoom.